Several popups and layout calls across the app pass raw integers where Android defines named constants. In the alarm area list screen, the delete and rename popups are shown with a bare 17 for gravity, and only a comment explains that it means centre. This makes the code hard to read and easy to get wrong. The wanted outcome is the same on-screen behaviour with the intent readable directly in the code.

In AlarmAreaListActivity, deletePopupWindow is shown in two places and renamePopupWindow in one. All three call showAtLocation anchored on progressBar with gravity 17 and zero offsets. A comment notes that 17 is Gravity.CENTER, which shows the literal already confuses readers. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, so its value is 17. Swapping in the named constant changes nothing at runtime and needs only the android.view.Gravity import. I don't want to add a local constant or a helper for "show centred". That would hide the framework name readers already know, and it would still leave the same literal in the other classes.

The same cleanup applies in the other activities and in ToastDialogUtil. There, 17 becomes Gravity.CENTER and 0 becomes Gravity.NO_GRAVITY. Orientation and layout literals also get names: 1 becomes LinearLayout.VERTICAL or LinearLayoutManager.VERTICAL depending on the receiver, -2 becomes WRAP_CONTENT, and setGravity(1) becomes CENTER_HORIZONTAL. Each mapping has to match that call's own API, so I'll check each one rather than search and replace. The "17 is Gravity.CENTER" comment is now redundant and could go. There is no behaviour to test beyond checking that the popups still appear centred and that the project compiles with the new imports.